In the choose-alert dialog, switching modes leaves the confirm button's enabled state behind. Entering edit mode greys the confirm text, but the button can still be tapped before anything is typed. Entering check mode gives it the main colour, but it may still be disabled from edit mode. Confirm should be enabled exactly when its look and the visible content say it should.

Right now `setIsEditMode(true)` hides the normal layout, shows the edit layout and sets the confirm text to the level-2 grey, but it never touches `mConfirmBtn`'s enabled flag. According to the doc comment, confirm is only enabled or disabled when the input text changes, so until the user types, the button keeps whatever state it had before. That can be enabled even though it looks grey. `setCheckMode(true)` has the opposite problem. It hides both the normal and edit bodies and switches the text to the main colour, but it leaves the enabled flag alone. If the dialog passed through edit mode with empty input, confirm now looks active but does nothing, and the user has no input field left to fix it.

My fix is to set the enabled state in the same place the colour is set. Edit mode disables confirm, and the text watcher re-enables it once the input is non-empty. Check mode enables confirm, because the input is hidden. I'll update both doc comments to match. I am leaving the `else` branches alone, because the normal-mode path doesn't restore colour or enabled state there either. It still needs a look at whether the normal mode relies on an earlier state.

A test should cover three things. Entering edit mode with empty text leaves confirm disabled. Typing enables it. Switching from edit mode to check mode leaves confirm enabled.